Joining a conference opens an HTTP client whose connection manager is never shut down, and a server error followed by the HTTPS retry leaves a second one open too. Repeated joins leak connections and resources. Every client used for a join should be released once its response has been handled.

ConferenceJoiner sends the join request and, if the status is 500, retries once over HTTPS, rebuilding the request, headers and client from the same values. It then reads the status, builds the status and entity messages, and returns false for anything other than 200. Nothing releases the first client before the retry, and nothing releases the client that finally answers, so each call leaves open connections behind. ContactCache, UserSearchService and PortalUserService share this pattern and need the same treatment.

I shut down the first client's connection manager as soon as a 500 is seen, before the retry is built. I shut down the final one after the entity message is built and before the status check, so both the true and the false paths release it. That relies on httpClient referring to the retry client after the rebuild. The comment suggests the retry reassigns it, but I need to confirm that, because the service classes have to reassign httpclient to sslClient explicitly. A test should check that a plain 200 join shuts its client down, and that a 500 then HTTPS join shuts down both clients.